When a location fix arrives, callbacks that register or unregister while the fix is being handed out can crash delivery with a ConcurrentModificationException. Adding or removing location callbacks at any time, including from inside a callback, should work without breaking delivery to the others.

Right now onReceiveLocation walks mLocationCallBacks directly, without holding mLock. Registration and removal elsewhere probably change the set under mLock. So a callback that unregisters itself inside its handler, or another thread adding a listener mid-delivery, changes the set during iteration and the iterator throws ConcurrentModificationException. The loop also has a mode where only the current callback gets the fix and the loop breaks early, but that doesn't protect the all-callbacks path.

I'll take a snapshot, a new HashSet built from mLocationCallBacks inside synchronized (mLock), and iterate that outside the lock. I'm not holding the lock for the whole loop because a callback that re-enters add/remove on another thread could deadlock, and it would stall registration. A concurrent collection type would work too, but that means touching the field and every place that uses it. The snapshot keeps the change in one method. I still need to check that all writers use mLock.

One edge case: a callback removed during delivery may still get this one fix. A test should remove a callback from inside onReceiveLocation and confirm no exception is thrown and the remaining callbacks still receive the fix.